The chauffeur-drive navigation graph no longer matches the screens it hosts. The destination screens now take their view-model factory under a `factory` parameter and have dropped the `logEvent` argument. The review screen now takes `onBack` for its back action. The per-entry factory copy also uses a different parameter name for the owner. The graph still passes the old arguments, so the module does not build. The graph needs to call every destination with the current parameters. Each screen must still get a factory scoped to its own back-stack entry and that entry's arguments.

Today `ChauffeurDriveNavigationScreen` builds a `childFactoryProvider` lambda. For each `NavBackStackEntry` it copies the shared `ChauffeurDriveViewModelFactory`, passing the entry as `savedStateRegistryOwner` and the entry's `arguments`. Every composable destination then hands that copy to its screen as `viewModelFactory` and passes `logEvent = null`. This covers Flights, pickups, the pickup map, both address forms, pickup time, phone, the booking view and the review. The review screen additionally gets `onBackClick`.

The screens have moved on. `ChauffeurDriveViewScreen` and `ChauffeurPickupMapScreen` now declare `factory: ViewModelProvider.Factory` and have no `logEvent` parameter at all. They build their model with `viewModel(factory = factory)`. `ChauffeurReviewScreen` receives `onBack` and forwards it to its toolbar. Named arguments that no longer exist are compile errors in Kotlin, so the graph fails to build. The factory's `copy` call probably fails for the same reason if its property is now called `owner`. I still need to open the factory class to confirm that name. The remaining destinations, Flights, pickups, the address forms, pickup time and phone, probably follow the same `factory` convention. I'll check each signature before relying on it.

The fix is to update the call sites, not to bend the screens back. I could reintroduce `viewModelFactory` or a defaulted `logEvent` on each screen to keep this file unchanged. That would leave two names for the same thing and a dead logging hook the screens no longer use. Renaming at the call site keeps one convention across the feature. I'll keep `childFactoryProvider` as it is apart from the owner parameter name. The comment above it explains the important part: each destination's view model must read its own entry's arguments and saved state rather than another screen's. Passing the back-stack entry as the owner and its `arguments` as the arguments preserves that scoping.

A few edge cases matter. The review screen is the only destination whose back callback changes name, and it still receives the same `onBackClick` from the graph. The pickups destination still forwards `justDeleted.value`, and that must survive the edit. All other destination logic and routes, including the `ChauffeurDriveNavigation.NAV_ARGUMENTS` declarations, are left alone. I'll also search the project for other callers of these screens that might still pass `viewModelFactory` or `logEvent`.

For tests, the first bar is that the module compiles against the new signatures. Beyond that, a navigation test should pin down per-entry scoping. Navigating between two destinations with different arguments should give each view model its own arguments and its own saved-state handle. A destination's view model should be recreated or kept according to its own entry, not shared across entries. A simple check that back on the review screen invokes the graph's `onBackClick` guards the one renamed callback.